The value-building code hands out values under type names that no longer say what they are. The common base of extracted values is called as if it were a debug setting. The wrapper for one config value reads like a single resolved value, though it holds a list. The enum of value kinds, the string and list sources, and the string value class all have vague names. Readers of the extractor and of the config pipeline keep misreading these. I want the extractor to use clear, consistent names. It must still build exactly the same values from each kind of source.

ValueExtractor turns a ValueSource into a list of value objects. A scalar source gives one ExposureEvent. A string, integer or double source gives one typed value, or null when the underlying value is null. A list source walks each ValueGroup's content and gives one ListItemValue per ImageRequest. Every value is stamped with the EXTRACTED kind and the EXTRACTED scope. buildEntry wraps that list with the source timestamp and a path key. It returns null when buildValues returns null. The other helpers pick the first element and keep it only if it is an Event.

The trouble is naming, not behaviour. The base type of those values is DebugConfig, but nothing here is about debugging: it is what variants carry and what the config visitors walk. ResolvedValue holds several values, not one resolved value. ValueType is one of two axes, next to ValueScope, and the name hides what it is. StringSource, ListSource and StringTypedValue fit poorly beside their siblings. The shared types are being renamed across the package: the base becomes VariantKeys, the wrapper ExtractedValues, the enum ValueKind, plus StringValueSource, ListValueSource and StringExperimentValue. This file has to follow, or it stops compiling.

I could keep old aliases, such as thin subclasses named after the old types, so this file stays as it is. Java has no type aliases, though. A subclass of the base would not match the values other code builds, and the instanceof checks here would quietly fail. So I rename in place everywhere. That includes the explicit casts inside Collections.singletonList. Those casts do not change the result: without them the list type would still be inferred from the return type, so it would be the base type the callers want.

One change is more than a rename. The list branch reads item.content.requests as a field. The request-set class the content points at now seems to keep its requests private behind an accessor. So I switch to getRequests(), which keeps the same iteration order and contents. Whether it can return null for an empty set still needs a look. The old field access would have thrown in that case too, so this does not make things worse, but I want to confirm it.

I keep the branch structure as it is. The null returns for a missing string, integer or double stay. The list branch still returns a possibly empty list. Callers that take the first value still skip null or empty results and still test for Event before casting. ValueScope.EXTRACTED does not change; only the enum that holds the kind constant gets a new name. The positional arguments to the wrapper's constructor keep the same order. The id is still the timestamp, and the nulls sit in the same slots. I must check that the new class's parameter order matches, because several of them are nullable Objects and a swap would still compile.

A test should pin down what buildValues returns for each source type. A scalar source gives exactly one ExposureEvent with usesDefault false and the EXTRACTED kind and scope. A string source with a value gives one StringExperimentValue, and with null gives null. The same holds for integer and double. A list source with two groups and three requests gives three ListItemValues in order. buildEntry should return null when buildValues does, and otherwise carry the timestamp as its id. Round-tripping a built value through the base class's JSON parse would also catch any mismatch between the renamed kind enum and its serialized name.